The shared adapter classes in the common resources module are being renamed. BaseAdapter becomes PagedAdapter, ViewHolder becomes CommonViewHolder, and ItemPresenter becomes ItemDelegate. The mine-page adapters, including the withdraw package adapter, still use the old names and will stop compiling. They need to move to the new API, and the lists they render must look and behave exactly as before.

Today WithdrawPackageAdapter extends BaseAdapter<WithdrawPackage> and overrides convert(ViewHolder, WithdrawPackage). That method reads the two_decimal_places format string from the item view's context and formats the money. A money value of zero or less shows "?" instead of the formatted amount. The shared library now exposes PagedAdapter and CommonViewHolder in place of the old names, so this file has to switch its imports, its superclass and the convert signature. I am keeping the body as it is. It only relies on holder.itemView, which I expect CommonViewHolder still exposes. That should be confirmed, along with whatever setters the rest of the method calls.

Other adapters in the same package need the same treatment. PositionAdapter also needs its loadImage call renamed to setImageUrl. TurnoverItemPresenter now extends ItemDelegate and overrides getLayoutId instead of getLayoutRes. The constructor contract also needs a check: the list passed in must be non-null, since every bind reads it without a null check. A test should pin down that zero and negative money still show "?", and that positive values keep two decimal places.